Several cart-related static fields and locals have names that say nothing about what they hold, such as InsideShops.shopduname, InsideShops.cartgeaddaythu, asdsa and discountmadbeku. Anyone changing the cart logic has to work out what each one means first. They should get descriptive names, and the app should behave exactly as it does now.

When an item is removed in MyCartActivity, the code drops it from DBqueries.cartList and resets InsideShops.shopduname to the "null" marker. It also removes the matching entry from InsideShops.cartgeaddaythu when that list is not empty, then writes list_size from that list's size. The two fields are the cart's current shop name and a per-item list of shop names, which also numbers the itemName_ and position_ keys. Their names hide this and make the cart-count logic hard to follow. I'm renaming them to cartShopName and cartItemShopNames. That is a pure rename: the "null" string marker, the equals() comparisons and the list semantics all stay as they are.

Because these are public statics, every reference has to move together. That means DBqueries' load and clear paths, InsideShops' add-to-cart logic and the AppTest reset, or the project won't compile. While I'm there I'm also renaming other unclear names: asdsa becomes toMyCart, medicineedu becomes medicine, discountmadbeku becomes applyDiscount, and the USER_EMAIL local, which actually holds a UID, becomes userID. Tests should confirm the behaviour is unchanged. After a removal, list_size should equal the remaining size of cartItemShopNames, and the shared state should reset cleanly between tests.